When saving the open document fails, for example because its folder no longer exists, the program does not handle it consistently. File > Salva only writes the error to the log, so the user believes the save worked. Exiting, closing the document, or starting a new one all warn the user (or only log), then go ahead anyway, and the unsaved changes are lost. Every failed save should show the user an error, and the current document should stay open with its changes, so the user can fix the problem and try again.

Right now there are four places that call DocumentoAttuale.getInstance().salva() and catch IOException, and each treats a failure differently. The plain save handler, jMenuItem2ActionPerformed, only logs through Logger, so the user gets no feedback at all. The shutdown path only logs and then continues shutting down. jMenuItemNewDrinFileActionPerformed shows "errore nel salvataggio" through NotifyCreator.notificaErrore, but then falls through and the reset runs. In the close handler, the OK_OPTION branch plays the warning sound and shows an error dialog, then breaks out and the close carries on. In the three destructive cases, the code after the catch block treats the save as done, and that is how the changes get lost.

The fix is to stop the operation whenever the save fails. In the three destructive paths (shutdown, new file, close), I will return from the handler inside the catch block, so nothing after it runs. For the shutdown path I also add the same notificaErrore call the new-file path already uses, because logging alone is invisible. The close path already has its own JOptionPane dialog with a sound, so I leave that dialog as it is and only add the return. In the plain save handler there is nothing after the save to skip, so it only needs the notification. I could add a "discard anyway?" prompt instead, but a plain abort is simpler. It also matches the wanted outcome: the document and its dirty state stay exactly as they were, and the user can retry. I need to update the comments at each site, since they currently describe the old behaviour of carrying on.

One edge case: jMenuItemNewDrinFileActionPerformed calls abilitaComponenti(true) before it checks isDaSalvare, so that call still runs before an early return. Since the document stays open, enabled components seem acceptable, but I should check this is right. In the shutdown path the return sits inside nested blocks, so I should confirm it really skips the rest of the shutdown.

A test should drive the real window. It sets up a document whose path points into a missing folder, so that salva throws. It clicks the Salva menu item and checks that a dialog appears with the translated "errore nel salvataggio" text. Then it clicks Nuovo, answers yes to the consent prompt, and expects the same error again. Finally, after the event queue drains, it asserts that the document still holds the same Sistema and path, and that isDaSalvare is still true.